The music control module registers its volume-change broadcast receiver through a project-local `ReceiverCompat` helper instead of the standard AndroidX compatibility API. We want this registration, like the other receiver and permission calls across the notification code, to go through AndroidX so the code relies on one maintained compat layer with a clear contract.

Right now `onListenerConnected` calls `ReceiverCompat.registerReceiver` with the app context, `volumeChangedBroadcastReceiver`, a filter for `android.media.VOLUME_CHANGED_ACTION`, a null permission, `this.handler` and the flag value 4. AndroidX `ContextCompat.registerReceiver` has an overload taking exactly those arguments (context, receiver, filter, broadcast permission, scheduler handler, flags). So I can swap the import and the class name and leave the arguments alone. The SMS helper is being moved to `ContextCompat.checkSelfPermission` in the same spirit, so this keeps the code base consistent.

The literal 4 is what I need to check. ContextCompat reads its flags argument against its own constants. I believe 4 matches its `RECEIVER_NOT_EXPORTED`, but I should confirm that against the AndroidX version we build with, so the receiver's export behaviour does not quietly change. Replacing the literal with the named constant would be clearer, but I'll keep the call as close to a one-for-one swap as I can. Other callers of `ReceiverCompat` still need a look before the helper can go. A test should confirm that volume-change broadcasts still reach the receiver, with the handler as the scheduler, after the listener connects.